The no-argument callbacks in our Compose code, such as preview actions, menu action and dismiss handlers, and node factories, are typed with a project-specific callback type instead of the standard Kotlin function type. This makes them awkward to pass to Kotlin-facing APIs that expect plain functions. They should all use the standard Kotlin zero-argument function type.

In the preview content lambda, the value remembered through composer.updateRememberedValue (a PreviewAction built with selector 9) is cast to NoArgCallback and held as previewAction. The same pattern shows up elsewhere: ContentLambda3 casts its onAction and onDismiss to NoArgCallback, and ComposeUtils2 declares rememberLayoutListener and TemplateCard's supplier with that type. Because the Kotlin side works with plain Function0, this custom interface is a needless adapter. It also means the remembered objects have to implement something other than what Kotlin callers expect.

I am switching the local to Function0 and importing kotlin.jvm.functions.Function0. I am not adding a bridge between the two types, because that would keep two callback types in use. PreviewAction probably needs to implement Function0 for the cast to work. Its class is not in this file, so I still need to check it. The same goes for every other NoArgCallback user across the project. A test should render the preview and invoke the action, confirming there is no ClassCastException at the cast.